Taps on rendered MAX ads are not reported reliably. A native ad's click only reaches our listener and analytics when the MAX SDK raises its own click callback, and clicks on MREC (express) ads probably do not produce an `inner_ad_clicked` event with the ad's `ad_id` at all. Tapping the view we hand back from `createView`, for either kind, should count as a click. The listener and analytics should see it exactly once per ad, however many times the ad is rendered or tapped. Click numbers feed revenue reporting, so a lost click or a counted duplicate both matter.

Today the adapter seems to learn about native clicks only through the `MaxNativeAdListener` held by the ad's loader. `onNativeAdClicked` then forwards to our `ViewAd` listener and logs `inner_ad_clicked`. The existing test proves this only by reaching into private fields with reflection: `loader`, then `listener`, then calling `onNativeAdClicked` with a fabricated `MaxAd`. It never exercises what a user actually does, which is tapping the view. For the MREC path I need to check how `OhMaxAdapter` wires clicks for express ads. The requirement suggests a tap there is not currently turned into a reported click with the right `ad_id`.

The plan is to treat a tap on the view returned by `createView` as the click signal for both native and MREC ads, rather than depending only on the SDK's callback. Taps are what we can observe for every format. It also lets the test drop reflection into adapter internals, so that coupling and the `MaxAd`/`MaxNativeAdListener` imports go away. The important edge case is de-duplication. `createView` can be called more than once for the same ad, each view can be tapped repeatedly, and the SDK callback may still fire as well. The click has to be reported once per ad, mirroring how show and Ark report are already reported once however often the ad renders. The guard probably belongs on the ad object rather than on each view.

The native test should create two views, tap each, and still see exactly `shown` then `clicked` from the listener. It should also see the `inner_ad_shown`, `inner_ad_ark_report`, `inner_ad_clicked` sequence, with the existing Ark report field check still holding. The same test should load an express ad for a distinct id like `3f9a`, render and tap it twice, and assert a single `inner_ad_clicked` event carrying `ad_id=3f9a`. Other loaders or shared click-reporting code may need matching adjustments, and I still need to check them.